When the show state data is replaced wholesale, any broadcast a consumer was tracking that is missing from the new data silently disappears from that consumer's map. The consumer then has no state at all for a show it still displays, instead of learning that the show is no longer scheduled. On a replace, each consumer should keep every ID it already had: IDs present in the new data take the new state, and IDs missing from it go back to not scheduled. Consumer callbacks should also run under the same broker lock that guards the consumer map everywhere else.

On a replace, the code gives each consumer a fresh map, stores it in `consumers`, and walks `finalResults`. It copies an entry only if `froms`, the consumer's old map, already has that key. So a consumer's set of IDs can only shrink. An ID the replacement leaves out is dropped, and the consumer is still notified because `updatedSomeStates` is set to true, even when its map ends up empty. The trouble is how a missing ID is read. If the new data lacks an ID, that means the show is no longer scheduled, not that the consumer stopped caring about it. Dropping the ID leaves the consumer unable to tell the two apart.

I'll flip the loop so it walks the old map's keys instead. For each key I look it up in `finalResults`. If it is there, that value goes into the new map. If not, I create a new `ShowState`, call `setNotScheduled()` on it, and store that. Every missing ID gets its own instance. I won't keep the old value for missing IDs the way the non-replace branch keeps untouched ones, because on a replace that would leave stale state showing. IDs in the new data that the consumer never had are still ignored, as before. The nearby comments need rewording so they no longer say IDs drop out.

Separately, the notification loop locks with `synchronized (this)`. That loop probably sits in an anonymous runnable, since its comment talks about what is stored "at run time". If so, `this` is the runnable, not the broker, and the callback doesn't exclude other code guarding `consumers` on the broker. Locking on `ShowStateBroker.this` fixes that. A test should give a consumer A and B, replace with data holding A and C, and check three things: A has the new state, B is not scheduled, and C is absent. It should also check the consumer is notified.